On the water dispenser screen, turning the device on treats every server answer as success: the slider moves and the stored status becomes "on" even after a timeout or failure, and the slider stops one step short of the end. Failures should be reported and leave the status unchanged. The back button (btn_fh) also does nothing when tapped.

Today the OnBackListener passed for the "on" command ignores its result. It always runs the loop from progress while i < 50, so the slider ends at 49. It then always queues the sqlite.updateStatusByInput("1", curDev) write through DatabaseReadWriteLock. I will branch on the result the way the other appliance screens in this change do. "-1" calls alt("访问网络超时！"), "0" calls alt("执行失败！"), and only "1" moves the slider and writes the status. Any other answer leaves both alone. I will also make the loop inclusive of 50 so a confirmed "on" reaches that value. Putting the database write inside the "1" branch matters as much as the alerts do. Otherwise a failed command would still mark the device on.

For btn_fh, onClick's switch has no cases, so the registered listener is a no-op. Routing it to onBackPressed() matches the key-driven back path and avoids duplicating navigation logic here. Tests should pin down three things. A "-1" or "0" result raises the alert and leaves the stored status and slider unchanged. A "1" result sets the slider to 50 and stores "1". Clicking btn_fh behaves like the back key.